The Robolectric UI tests each carry their own copies of the same helpers: a routine that walks from first run through the welcome and facilitator screens to the home screen, a routine that reads a view's text, one that opens the app's database, and one that counts rows for a SQL query. DrawerTest has its own versions, and CurriculumTest and MeetingTest have similar ones. The copies drift apart and make every new test longer. The suites should share one set of these navigation and lookup steps so that every test reaches the same screens the same way. What each test checks must not change.

DrawerTest currently defines a private home() that calls Host.firstRun(), clicks btnContinue on the welcome screen, asserts that the next activity is ActFacilitator, clicks btnLogin, and asserts that it lands on ActHome. It also has private text(Activity, int), db() that builds a new Db on the Robolectric application, and count(Db, String) that runs a raw query and returns the cursor's count. CurriculumTest has its own home(boolean), text and count, and MeetingTest has homeOfNewGroup, db() and network plumbing. These are the same steps written several times.

I am moving all of this into the shared test Host class, which already owns firstRun, click, next, awaitNext and texts. Host gains facilitator() and facilitatorOnlyHome(), which contain the same two class assertions DrawerTest's home() made. It also gains newGroupHome for the group-mode suites, and text, db and count helpers. I considered a common base test class instead. Host is already the static toolbox every test calls, though, and a base class would mean changing inheritance in every suite. So static methods on Host fit better.

In DrawerTest the change is mechanical. Every home() becomes Host.facilitatorOnlyHome(), text(...) becomes Host.text(...), and db() becomes Host.db(). The two count(db, sql) calls become Host.count(sql) without a Db argument, so Host.count probably opens its own database each time. The inline TextView cast for btnHome in the language test also becomes Host.text. Once the helpers are gone, the Cursor, ActFacilitator and Db imports are no longer needed. I still need to check whether TextView is used anywhere else in the file before I drop that import. The remaining private helpers stay local because they are specific to drawer tests: open, find, drawer, toggle, slide and host.

There are a few edge cases. Host.text has to accept a View as well as an Activity, because CurriculumTest calls it on lesson pages. For an Activity it should look the view up the way the old helper did, through findViewById. The newLanguagesDownloadTheirContent test used to hold one Db across three queries. Now it opens a fresh one per call. That is fine under Robolectric's shared SQLite, but every call must see the content downloaded in that same test. Since each helper builds a new Db on the application, the data should be visible.

The other suites change with this. CurriculumTest drops home(boolean) in favour of facilitatorOnlyHome and newGroupHome, and MeetingTest moves its network state into Host. In MeetingTest the argument order becomes name, place, females, males. Those call sites need careful checking so the female and male counts are not swapped. In the example call, "4", "7" becomes "7", "4" with a place added.

No test here checks new behaviour. The existing tests are the check, and they should pass unchanged. The ActFacilitator and ActHome class assertions now live inside Host, so a navigation regression still fails at the same step. I will run the full Robolectric suite and confirm that DrawerTest's assertions still hold: the Amharic relabel, the settings texts, the organisation change, and the language download counts on title_lang.